The view binding for the lineups fragment declares that it implements Unbinder but offers no way to release its views. The bound view fields keep pointing at the old view hierarchy after the fragment's views are torn down, which leaks views. The binding should release those references cleanly and report it if it is released twice.

Today LineupsFragment_ViewBinding only has a constructor. It looks up coordinatorLayout, addLineupFab, lineupsGroup, emptyLineupsGroup, emptyLineupsButton and lineups with Utils.findRequiredViewAsType and writes them into the fragment. It never stores the fragment, so later it has nothing to clear. The class claims to be an Unbinder but cannot undo its binding. The sibling bindings for activities, views and view holders have the same gap, so I am fixing them all the same way.

I keep the target in a private field set in the constructor. Then unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and nulls each of the six bound fields. Throwing on a second unbind is better than silently ignoring it, because it exposes lifecycle mistakes.

The fragment probably also needs to hold the returned Unbinder and call it when its view is destroyed. That still needs a look.

A test should bind, unbind, and then check two things: all six fields are null, and a second unbind throws.